The servlets that add catalog courses, schedule classes and create a course with a class go ahead with the insert whenever a uid appears in the form. This holds even when the session has no login, or is logged in as someone other than that uid. Such requests should be refused with "You do not have this privilege!" and leave the catalog and classes tables untouched, so that only the logged-in owner of the form can add records.

Right now the course-adding servlet builds a `UserValidation` and throws it away, then opens a connection and inserts. Nothing ties the request's session to the `uid` it names. A fresh session, or one logged in as a different user, can add rows for that uid. I plan to build a `UserCheck` from the request's `uid` (as `AgendaInput` and `CourseModify` already do with their own parameter) and keep the `UserValidation`. Before touching the database, I refuse the request when `Validation(request)` is below 5 and the checker reports neither role 1 nor role 3. That keeps the existing admin-level path working and gates everyone else on the login the form asks for. `AddClass` and `AddCourseClass` probably need the same guard, which I still need to look at.

The refusal returns early, so I move `con` outside the try and close it in a finally. When the early return fires before any connection opens, it stays null. I also add a catch-all `Exception` branch in case the checks throw. The test should first add a catalog row, log in as the instructor, and then switch to a new session. Posts to `AddClass` and `AddCourseClass` must then be refused. After logging in as another user, `AddCourse` with the instructor's uid must also be refused. Finally, no classes or catalog rows may have been written.